Widget code asks different places which widgets exist. Slideshow scheduling, the lock/unlock-all toggle, the refresh after app data loads, and the refresh after the hidden-photos set changes each use their own path. They can disagree, so a widget the user dismissed may still be counted or scheduled, or a live one missed. I want one shared view of the installed, not-dismissed widgets and their configs, used by all of these, with slideshow schedules following that list. Lock toggling, rescheduling and re-rendering should then behave the same everywhere.

Right now WidgetUpdater reschedules through EqualityPolicy.SCHEDULER.scheduleSlideshow in three places. Each call sits inside a try/catch so a scheduling failure never blocks the re-render. hasEligibleWidgets builds its candidate set from EqualityPolicy.FILTER.loadActiveWidgets, keeps only configs where isValid() holds, returns null when none remain, and otherwise flips the lock state. Elsewhere, DataLoader refreshes through WidgetWork.TINT.refreshWidgets and PhotosHiddenStore runs a PhotosHiddenChangeTask. That makes several independent notions of "the widgets", and the dismissed-widgets store is probably not consulted the same way in each.

I'll send everything through one widget list on EqualityPolicy. It loads entries that pair an app widget id with its config, leaves out dismissed widgets, schedules slideshows (plural, probably one per listed widget rather than a single global one), and syncs widget state. The callers in this file then swap to WIDGET_LIST.scheduleSlideshows and WIDGET_LIST.loadWidgets. I keep the swallow-on-failure behaviour and the isValid filter, and the null return for "nothing configured" stays as it is. fetchWidgetInfo drops its private modifier because the shared list probably needs it to read each widget's config from Glance state. DataLoader and PhotosHiddenStore call syncWidgetState instead of their own routines. PhotosHiddenStore also reads appScope now, and I'll still need to check that rename across the rest of the app. The new helper files cover Glance ids, the dismissed store and the WorkManager pieces the scheduler relies on.

Tests should cover these cases. A dismissed widget never appears in hasEligibleWidgets or gets a slideshow scheduled. A widget with an invalid config is ignored by the toggle. With no valid widgets the toggle returns null. A mix of locked and unlocked widgets ends with all of them locked. A scheduler that throws still lets the re-render run.